If a passenger pays (for example by scanning the payment code) before the driver ends the trip, ending the service does not properly wrap up. The service screen should close and the trip recording should stop, so the driver isn't left on a stale screen with recording still running.

Right now, when an order is already marked paid before the driver slides to end the service and confirms "确认代驾服务结束?", the end-of-trip path probably expects to go on to a payment step. It doesn't treat an already-paid order as finished. As a result StartDriverActivity likely stays open, and RecordingService may keep running. I want the already-paid case handled the same way as a completed trip: finish the activity and stop the recording service. Showing a payment screen for an order that has been settled makes no sense.

The regression test should follow the real flow. It creates an order and opens StartDriverActivity, then waits for the card view. It marks the order scan-paid on the fake server, slides the end control, and confirms. It should then check that the activity is finishing. It should also look through the stopped services until it finds RecordingService, because other services may be stopped before it.